On devices running Android versions older than 10, starting a download service in the foreground fails, because the call always passes the data-sync foreground service type. That overload exists only from Android 10 onward. Downloads need to run in the foreground on older devices too, while Android 10 and later keep declaring the data-sync type.

Right now `ForegroundNotifier.startForeground` always calls the three-argument `Service.startForeground` and passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The class doc says that type is something Android 10 and later take. On an earlier platform that method overload is not there, so the call probably fails at runtime with a missing-method error before the notification appears. The fix is a runtime check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. At Q and above I keep the typed call exactly as it is. Below Q I fall back to the two-argument `startForeground(id, notification)`, which older platforms support. The id and notification are passed through unchanged on both paths, so callers don't change.

I'm not reaching for an annotation or a higher minimum SDK, because the helper exists precisely to hide the version split. I'll keep the `>=` comparison so Q itself gets the type.

A test should run at one level below Q and check that the two-argument call happens. It should also run at Q and check that the data-sync type is passed.